Paging through dialogs by their latest message weight is broken: asking for dialogs older than a given weight seems to ignore that bound, so later pages probably keep returning the newest dialogs. Only dialogs whose latest visible message weight is below the bound should come back.

getDialogIdsByLatestWeight groups visible messages by dialog_id, takes MAX(weight) as w and filters with HAVING w < ?. rawQuery binds every argument as a string, so since.value arrives as text. Because w is an aggregate result it carries no column affinity, and the bound parameter has none either, so SQLite applies no numeric conversion. It compares an integer against a text value, and an integer always sorts before text. The condition is therefore always true and the bound does nothing. LIMIT ? is not affected because LIMIT converts its operand to an integer itself.

I could bind through a compiled statement with a long, but that means restructuring away from rawQuery. Casting the parameter in SQL with CAST(? AS INTEGER) is the smallest fix, and it handles 64-bit weights. The dialogsWhere fragment and the ordering stay as they are. A test should insert dialogs whose latest weights lie above, equal to, and below since. It should check that only the strictly lower ones come back, in descending order and capped by limit.